The method in HotelNavigationActivity that builds the list of installed map apps for navigation is repetitive. Each of the four branches (Baidu, Gaode, Google, Tencent) declares a throwaway local variable just to add one entry to navigationList. The code should be tidier and easier to scan, with no change to which apps appear, their order, or their labels.

The method clears navigationList and then checks for Baidu Maps, Gaode (com.autonavi.minimap), Google Maps and, via isHaveTencentMap, Tencent Maps. In each branch it creates a KeyValueCheck whose key and value are both the localized app name, with the checked flag false, stores it in a local named keyValueCheck, and adds it right away. The local is never used again, so it only adds noise. I will construct each KeyValueCheck directly inside the add call and drop the locals.

I am not folding the four branches into a loop over a package-to-string table. Tencent's check goes through its own helper rather than Utils.isAvilible, so a loop would need a special case. It would also widen what is meant to be a small readability cleanup. The order of the checks, the string resources and the false flag stay the same, and so does the clear at the top, so any adapter reading navigationList sees identical contents. No other code needs to change. A test, if one is wanted, should confirm that with a given set of installed packages the list holds the same labels in the same order, all unchecked.